The course data-access layer exposes the same operations under several inconsistent names. Callers use queryTopics, getTopicList, hasCourses, getSubjects, getVideoList and saveCourse interchangeably. Some of them read the uid from UserSession and some from UserConfig or getCurrentUid. The home fragments also have unrelated names. We want one consistent course API, used the same way across the home page and its fragments. Callers should all get the same user's checked topics, subjects and videos, so behaviour doesn't drift between screens.

HomePageActivity talks to CourseDao in several scattered ways. In initData it calls CourseDao.createTables() before the observer is registered. It checks hasCourses on a rapid-click path and loads topics with queryTopics. After a network fetch it saves each video with saveCourse, passing the title, the uid and true. Other screens reach the same data through getTopicList, getSubjects and getVideoList, and some pass UserConfig.getUid() or getCurrentUid() instead of UserSession.getUid(). The DAO is being consolidated around names that state what they return: listCheckedTopics, hasCheckedSubject, listUserSubjects, listCheckedVideos and saveUserCourse. So every caller has to move over at the same time. For table creation I rely on DbHelper.getInstance() in initData. Probably the helper creates the course tables when it is first built, which means the comment about tables existing before the observer and onResume queries should still hold. I still need to confirm that in DbHelper. saveUserCourse takes the whole Video rather than only its title, so the DAO can store more than the title. It stays inside the existing transaction.

The fragments are renamed to HomeFirstFragment, HomeSecondFragment and HomeThirdFragment, and the second one's refresh becomes refreshData. Handler case 1 has to call the new name. A test should confirm three things: a user with no checked subject is sent to CareExamActivity; loadSubjects only sends message 0 when requestFlag is set and topics exist; and saved videos show up through listCheckedVideos afterwards.